In the crying table boss entity, the lightning, fall, death and right-click overrides each compute integer copies of the entity's position, and most also alias `this` as an `Entity` local. None of these values is ever read. They add clutter and compiler warnings. Remove the dead code without changing what any handler does.

Right now func_70077_a, func_180430_e and func_70645_a call their super method. Each then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k and assigns `this` to an `Entity entity` local. func_184645_a calls super, computes the same three ints, and returns true regardless of what the parent returned. Nothing reads i, j, k or entity. The casts have no side effects, so deleting them changes no behaviour. I considered keeping the locals in case these handlers get logic later, but that would only keep the warnings. Anyone adding behaviour can compute what they need at that point.

The interaction method's parameter is already named entity. That doesn't clash with anything, because only the coordinate ints exist there. The unconditional true and its comment stay as they are. The sibling boss classes have the same boilerplate and are probably worth cleaning the same way. The Entity import may become unused here, which still needs a check. A test should confirm that each handler still delegates to super and that the interaction still returns true.